The active-applet state does not always report back to its caller. When querying the active source, if neither an embedded/SIM applet nor HCE is found, the callback is never invoked. When setting SIM or ESE as default, a response with no matching secure element, or any Melrodex failure callback (NFC off, missing permission, incompatible device, and so on), leaves the caller waiting forever. If several SIM or ESE instances come back, success fires more than once. The callback should be resolved exactly once in every case, with a clear error when no applet can be found or set.

Today the get path ends in a chain of conditions. The last one is `hasHCE`, which reports `SourceType.HCE`. There is no final branch, so when nothing matches the callback is silently dropped. The error lambda right after it already maps HCE status failures to `NO_ACTIVE_APPLET_FOUND`. It fits to report the "nothing found" case the same way, using `Failure.GET_APPLET_ERROR` and `Cause.NO_ACTIVE_APPLET_FOUND`.

The set path for SIM and ESE has two separate gaps. First, `onSuccess` loops over every returned instance with `forEach`, and for each match it calls `setAsDefault`, rewrites the three `VALIDATION_MODE` flags and calls `callback.onSuccess()`. Two matching instances give two success callbacks and two `setAsDefault` calls. A null list or a list with no match gives none. Second, all eight Melrodex failure overrides, from `onNfcNotEnabled` through `onServiceInstallable`, have empty bodies, so every failure mode hangs the caller.

For the success handler I want to pick the first instance whose `se.type` matches, and then act on that choice. A match gets the existing behaviour once. No match, or a null list, gets `SET_APPLET_ERROR` with `NO_ACTIVE_APPLET_FOUND`. One detail matters here. With a safe call followed by a plain `.let` rather than `?.let`, the block also runs when `serviceInstances` is null, so the null-list case falls into the same else branch. I could instead keep the loop and add a found flag with a break, but `firstOrNull` states the at-most-once rule directly. Using `?.let` would quietly bring back the no-callback case for a null list, which is why I want the plain `.let`. I also update the comments, which describe the per-instance behaviour and the "null list produces no callback" rule.

For the failure overrides, the simplest consistent choice is to report `SET_APPLET_ERROR` with `Cause.ILLEGAL_STATE` from each one. Some of them, such as NFC disabled or missing permission, arguably deserve more specific causes. I still need to check which `Cause` values exist, and whether callers branch on them, before splitting these out. For now the main goal is that every path resolves. The `MelrodexError` argument is ignored for the same reason.

The HCE set branch and the rest of the file stay as they are. I should look at callers to confirm that none of them depended on receiving several `onSuccess` calls, or on silence as an implicit "do nothing". I also need to check that the callback type's `onError` takes a `Failure` and a `Cause` in that order, as the existing HCE error lambda suggests.

Tests should cover each of these cases. For get, a device with no applet and no HCE yields exactly one `onError(GET_APPLET_ERROR, NO_ACTIVE_APPLET_FOUND)`. For SIM and ESE set, a list with two matching instances yields one `onSuccess` and one `setAsDefault` call, on the first instance only. An empty list, a list with only the other type, and a null list each yield one `NO_ACTIVE_APPLET_FOUND` error, with the `VALIDATION_MODE` flags left untouched. Each of the eight failure callbacks yields one `ILLEGAL_STATE` error. On success, the stored flags should still be mutually exclusive, with the chosen source true and the other two false.